The materials holder and its sibling data classes call helpers through unclear names: equality goes through j_2.a and toString starts its builder with b_2.d. Neither name says what it does, so a reader has to look elsewhere to learn that one is a null-tolerant equality check and the other starts a string builder. The wanted outcome is that these call sites read plainly, with meaningful helper names, and that equals, hashCode and toString keep behaving exactly as they do now.

Right now BrooklynPracticeProjectMaterials compares heatTransferMaterial, baseMaterial and workSurface through j_2.a, which is imported from a package called qt. It compares heatTransferMaterialCategory by identity, which the comment explains is enough because the category is an enum. Its toString starts with b_2.d and a literal prefix, then chains appends. Since all four fields start null and are assigned later, the equality helper has to accept null on either side. That is the contract I read into j_2.a, and it is what Intrinsics.areEqual from kotlin.jvm.internal provides.

I am renaming at the call sites instead of rewriting equals with Objects.equals or replacing the builder with string concatenation. Several other holders share the same pattern, including LastUsedProjectsData, ProjectsData, SendSettingsUseCaseData and MidaVelData. Moving them all to the same two readable names, Intrinsics and TextHelper.newBuilderWith, keeps them consistent and keeps the behavior identical. Where j_2.f guards a constructor parameter, as in ProjectsData, it becomes checkNotNullParameter. The enum identity check and the field order in toString stay the same.

The imports in every affected class have to move together, and I still need to check that TextHelper.newBuilderWith really returns a StringBuilder seeded with its argument, the way b_2.d did. A test should pin down three things. Two freshly built instances with all-null fields are equal and have equal hash codes. Changing any one field breaks equality. The toString output still reads "BrooklynPracticeProjectMaterials(heatTransferMaterial=..., heatTransferMaterialCategory=..., baseMaterial=..., workSurface=...)", with nulls printed as null.